In the refinement bottom sheet, cancelling the sheet can send the selected refinements to the listener twice, once on cancel and again on dismiss, so the search may refine or refresh twice. Tapping the refinement view is also meant to expand the sheet, but this does nothing today. The listener should receive exactly one result each time the sheet closes, including after the fragment is recreated. Tapping the refinement view should reliably expand the dialog.

Right now onCancel and onDismiss both read `binding?.searchRefinementView` and call `searcherRefinementListener.onResult` with the checked values and attribute id. A cancel is usually followed by a dismiss, so a cancelled sheet reports twice. The click listener that calls `expandDialogOnClick` is attached in onCreateDialog. When onCreateDialog runs, onCreateView has probably not inflated the binding yet, so `binding` is still null and the listener is never set. The comment in onViewCreated already says the binding only exists after onCreateView, which matches this.

To stop the double report I'm adding a `resultReported` flag. Both callbacks check it with `takeIf { !resultReported }` and set it before calling the listener, so whichever runs first reports and the other does nothing. I'm keeping the report in both callbacks rather than dropping onCancel, because the comment ties reporting to the binding still being alive. The fragment instance can be reused, so I reset the flag in onCreateView right after inflating. That way each new view gets a fresh report.

I'm moving the click listener into onViewCreated, after `setupRefinementView()`, where the binding exists. Inside it I use `dialog?.let` because the fragment's `dialog` property is nullable there. It should be non-null in practice, but I'd rather skip the expand than crash.

Tests should check three things. A cancel followed by a dismiss calls `onResult` exactly once. A plain dismiss still reports once. Reopening the sheet reports again. A test should also check that clicking the refinement view expands the dialog.